In the settings dialog's header setup, the panel that holds the centred "Settings" title has a vague numbered name that says nothing about its role. The left part of the header is already named by its position. This one should be named the same way, so the layout code reads clearly and is easier to maintain.

The header is built from parts. `headerLeft` is the left part and carries the FlatLaf buttons placeholder property. The panel that holds `titleLabel` is docked with `DockLayout.dockCenter`, but it is called `header2`. That name reads like a second header, not the centre slot. Naming it `headerCenter` matches `headerLeft` and says plainly where it sits in the dock layout. I could have named it after its content, something like `titlePanel`. I still prefer the position-based name so the sibling panels line up when reading the method.

This is a pure rename of a local variable. The MigLayout constraints, the title text, the foreground colour and its `invokeLater` refresh, and the docking all stay exactly as they are. The variable is local, so nothing outside this method can refer to it. I only need to update its declaration and its two uses here, and behaviour does not change. No new test is needed; the existing dialog tests, if there are any, should still pass.